In the friend list, scrolling makes rows show the wrong state. Checkboxes show the checked state of whatever friend last used that recycled row. Group rows that should show the default background sometimes flip to another friend's avatar after it finishes loading. Each row should always reflect its own item.

FriendAdapter reuses row views. When interfaceCheckBox is set, the row's checkbox is made visible and gets a new OnCheckedChangeListener, but its checked state is never reset. A recycled row therefore keeps the previous item's check mark. The obvious quick fix is to call setChecked(stRegion.isSelected()). But if I call it while the old listener is still attached, that listener fires for the old index and changes the wrong item's selection. So I first clear the listener with null, then set the checked state from stRegion.isSelected(), and only then attach the new listener.

For the group-default branch, imgvFriend gets a local bitmap from getGroupDefaultBg() through setImageKeepOld. Other rows probably load avatars into the same view through Picasso. A pending request from the row's earlier use can still finish later and overwrite the default image, so I cancel any Picasso request on imgvFriend before setting the bitmap.

A test should scroll a long list with some items selected and check that each checkbox matches isSelected and that selections don't drift. It should also check that default group rows keep their background after slow avatar loads finish.